Sounds embedded in presentations are not extracted correctly. Seeking the document stream for a sound record lands at the wrong place, or never finds the owning presentation at all. Embedded sound data should be retrievable by id and start at the actual sound data.

Today `SoundRecord` registers itself in the embedded-object table only when `getParent()` is a `DocumentContainer`. `EmbeddedObjectTable` also casts the parent to reach the document stream. A sound record probably sits inside an intermediate collection record rather than directly under the presentation, so registration is skipped and the cast is wrong. Walking to `getRootRecord()` reaches the presentation whatever the nesting depth.

The position is a second problem. `SoundRecord` reuses the names `setStartPosition` and `getStartPosition`, which `Node2` already uses for the record's header offset. That overloads one name with two meanings, and the sound data offset can be confused with the header offset. I want a distinct data-position accessor pair on `SoundRecord`. I'll make `Node2`'s accessors final so no subclass can shadow them again. `ExternalRefAtom` hands over the data offset, and it and `ProcessedStreamSource` must call the new pair.

Type 2023 currently builds a `BinaryDataRecord`, so `ExternalRefAtom` never runs for sounds. It needs to map to `ExternalRefAtom`. A test should open a presentation with an embedded sound, fetch it by id, and check the stream starts at the sound bytes.